The wallet fragments, including the request-funds QR code screen, the mobile wallet dashboard and the debit change-PIN screen, reach their host activity through `getLifecycleActivity()`. That is not the standard way for a `Fragment` to get its activity. It should not be used in these screens, and it makes them harder to build and maintain alongside the rest of the app. Each of these fragments should get its activity the ordinary way. The user-visible behaviour should stay exactly as it is today.

The QR code fragment uses its host activity everywhere. It uses it to:
- set the header with `Constants.setHeaderContent(..., 9)`;
- resolve the page title string;
- read the "MobileNo" and "USER_IMAGE" preferences through `Info.getPreferenceItem`;
- get the window manager's display size in `generateQRCode`;
- decode the default profile drawable and hand a context to `Glide.with`;
- show and dismiss loading around `getCustomInfo` and `sendQRCodeToEmail`, and pass the activity into `serviceCallJsonObjectWithHeader`;
- show toasts and messages in the event handler for the GET_CUSTOM_INFO_QR and SEND_QR_CODE tokens.

Every one of these calls goes through `getLifecycleActivity()`. It is unclear why that accessor is used here. The plain `Fragment` accessor, `getActivity()`, is what these calls need. The dashboard and change-PIN fragments have the same pattern.

The fix I want is a one-for-one replacement of `getLifecycleActivity()` with `getActivity()` at every call site. I considered `requireActivity()`. It would throw as soon as the fragment is detached, instead of passing null down. The risky places are the event callbacks: a network result for GET_CUSTOM_INFO_QR or SEND_QR_CODE can arrive after the user has left the screen. Switching to a throwing accessor would change how those late callbacks behave, and this change is not meant to decide that. `getActivity()` keeps the current contract of a nullable activity. Existing call sites like `getActivity().getString(R.string.failure)` still dereference it directly, exactly as they do now. Hardening the late-callback path is a separate question worth looking at later, not something to fold into a rename. I also considered replacing some calls with the fragment's own `getString` or `requireContext()`. That would make the edit uneven and harder to review, so I keep the same receiver shape everywhere.

Nothing about the logic changes:
- The QR code still encodes the stored mobile number, with an empty default.
- The account label still shows "MW#  " plus the formatted number.
- The email button still becomes unclickable before SEND_QR_CODE and clickable again on both the True and False results.
- The default image is still overlaid immediately when USER_IMAGE is empty. Otherwise Glide still loads it as a 100x100 bitmap and overlays it in the callback.

The same replacement applies in the other fragments. In the mobile wallet dashboard it covers the "Header" broadcast, the "Balance" receiver registration, `setHeaderContent`, the page title, the `GridLayoutManager` and the menu item labels. In the debit change-PIN fragment it covers `decryptInfo`, the fingerprint receiver registration, shared preferences, `ChannelColor`, the DebitCard and DebitCardID preferences, the connectivity check and `Constants.setColor`. Other fragments in the project probably use the accessor too, so I need to search for every remaining occurrence and replace each one. A single leftover would keep the old dependency alive. The new load-money fragment being written alongside this should use the standard accessor from the start.

Because this is a mechanical swap, the main check is that the project builds and no `getLifecycleActivity` reference is left. On the QR screen I want to confirm five things:
- the header and title render;
- the QR image encodes the stored number;
- the account label formats correctly;
- an email send shows the success toast and re-enables the button;
- a failed transport call shows the message, dismisses loading and also re-enables it.

I want to check the image overlay both with and without a stored USER_IMAGE. On the dashboard, the balance receiver should still update and the four-column menu grid should still show. On change-PIN, the fingerprint broadcast should still fill the password field.

One edge case is worth watching while testing: leaving the QR screen while a request is in flight. With `getActivity()` the behaviour is the same as today, and I want to see that it stays that way rather than gaining a new failure mode.